The send-message handlers are public and return an untyped result, so library internals leak into the SDK's API and callers cannot rely on what a handler reports. The debug sender also still relies on message fields and logger calls that the reworked out-model and logger no longer provide. It should compile against them, stay internal, report a boolean, and key its sent event by chat.

DebugSendMessageModelHandler is the terminal debug handler. It logs the payload as JSON: the whole out model for plain messages, the mapped send model otherwise. It then emits SendEvent.MessagesSent without any network call. Today it is a public class, its handle returns Any, it logs through logger.d, decides what to log with message.isMessage, and keys the sent event by message.tempId. The rest of the chain is moving to the same shape. CreateTempMessageHandler, CreateChatHandler and NotifyMessageSentHandler become internal and return Boolean; the first two log with logDebug, and CreateTempMessageHandler keys its event by chatId. CreateTempMessageHandler no longer comments that the sent event shares the tempId key. So this handler has to follow, or it breaks the shared override signature and stops compiling.

I mark the class internal and narrow handle to Boolean. I switch the logging to logDebug and keep the two log branches, but test message.type == "message" in place of isMessage. The event's first argument becomes message.chatId, and the item mapping stays as it is. What the method returns after emitting still needs a look, so that it really is a Boolean. A test should check two things. A message of type "message" logs the full out model and anything else logs the send model. The MessagesSent event carries the message's chatId.